The race results list adapter, which binds one racer per row, is out of step with the rest of the app. Its row binding, the number-formatting helper it calls, the image-load call and its click listener types do not line up with what the project now uses. The "Calculate Velocity" navigation has also taken the racer click-listener name for something unrelated. The adapter needs to build again against the current row layout binding and shared helpers. Each row must still show the avatar, username, formatted velocity, total time and bird id, and taps and long presses must still go to the right racer.

Today the adapter inflates ResultOthersBinding through a four-argument inflate call that ends in null. It formats velocity with util.NumberFormatting.formatDecimal(velocity, velocityDecimals, 8). Before into(), it calls a builder method named b(), which is unclear. It wires the container's click and long-click to RacerClickListener and RacerLongClickListener with the item and code 3. Each of these points at something the rest of the project no longer seems to agree on. The row layout is bound as ProfileBindingBase2 in app.databinding, which inflates with the plain (inflater, parent, false) form. Decimal formatting lives in app.core.Dialers. The image transform I want is clearly centerCrop(). RacerClickListener is now a NavDirections in app.jalnorex that carries a RacerModelSmall to the velocity calculator, so reusing that name for a row tap handler would be confusing at best.

So I'm repointing the imports and the binding type in both onBindViewHolder and onCreateViewHolder. I'm also switching the formatter to Dialers.formatDecimal with the same arguments and renaming the listener classes to ResultClickListener and ResultLongClickListener. I still need to check that those two classes exist with the (listener, item, int) constructor, and that ResultRowHolder's binding field is typed as ProfileBindingBase2. Otherwise the assignment from holder2.binding won't compile. The binding must still expose profileImage, username, velocity and container, plus the bird id view. I'm keeping everything else as it is: the Crashlytics-only handling of a failed image load, the hour/minute/second formatting that doesn't wrap at 24, the bird id visibility check, and re-creating the listeners on every bind.

A test should bind a row and check a few things. 3725 seconds should render as 01H:02M:05S and 90000 should show 25H. Velocity should use the configured decimals. The bird id view should be GONE when the id is empty or showBirdId is false. Tap and long press should hand the bound item and code 3 to the ResultListeners, including after the holder is recycled.